The overflow-menu test in AdminsSupportAndLinksTest keeps its own private walker for Compose semantics nodes, which lays out each Compose root before reading it. The shared test helpers already have a similar walker, but it skips that layout step and is private to its file. Two near-copies that behave differently make it easy for tests to see stale or partial trees. There should be one shared walker that always returns a freshly laid-out tree, used by both.

Right now AdminsSupportAndLinksTest has a private View.nodes() extension. For any view that is a ViewRootForTest, it calls measureAndLayoutForTest() and then collects every node under unmergedRootSemanticsNode through a recursive SemanticsNode.all(). For a ViewGroup, it recurses into the children. The test uses this inside awaitValue to find the overflow button by content description, once a "Mark 2" text has appeared. The shared helper file has a private composeNodes(view) that does the same traversal, breadth-first through generateSequence, but never calls measureAndLayoutForTest(). That means any caller of it may read a tree that has not been laid out since the last state change.

I'll make composeNodes public and have it run measureAndLayoutForTest() on the root before it reads semanticsOwner. The doc comment moves over with it. Then this test imports composeNodes and calls it on activity.window.decorView, and I delete nodes() and all(). I prefer this to keeping the test's recursive version, because the shared helper is already used by the other helpers in that file, probably including tapText. Adding layout there is a good thing for those callers too. One difference: the traversal order goes from depth-first to level by level. The test only uses firstOrNull and any on content descriptions and texts, so the order should only matter if more than one node matches the overflow description. I doubt that happens.

The View.texts() and SemanticsNode.texts() helpers stay as they are. To test it, the overflow test should still find the menu after "Mark 2" renders, and the existing tests that use the shared helpers should still pass now that layout runs first.